MediaItem2 depends on an unclear helper, o0OOoO0_2.ooOO0O0O, for a simple suffix check in isVideo(), and it imports BuilderDecoder from a package that no longer matches the rest of the codebase. The class should read plainly and build against the current codec package layout.

Today isVideo() passes displayName, a decoded suffix from XorDecoder.xorDecode, false and 2 to o0OOoO0_2.ooOO0O0O. The call site in ThumbnailClickListener uses the same helper with the same trailing false and 2. That looks like Kotlin's endsWith with ignoreCase = false plus a default-argument mask. I'm replacing it with this.displayName.endsWith(...). That keeps the check case-sensitive, and it drops the import of the opaque helper. Related call sites elsewhere get the same treatment, using startsWith and equals(ignoreCase = true) where they fit.

The BuilderDecoder import moves from app.codec.text to app.codec.builder, matching the other files that now import it from there. I won't touch the encoded byte arrays or key 28. A test should check that isVideo() returns the same result as before for names with and without the suffix, including a name that differs only in case, which should still return false.